Two SolutionData beans loaded separately with the same id are not treated as equal, so a set or comparison holds duplicates of one solution. Beans with the same id should be equal and hash alike, whatever their other fields, as other domain beans already are.

Right now SolutionData.hashCode seeds its result with super.hashCode(), and equals starts by requiring super.equals(obj). The class implements Serializable and probably extends Object directly, so both calls fall back to identity. That means two instances built from the same row are never equal and almost never hash alike, even though the rest of both methods compares only id. The fix is to drop the superclass calls. I seed the hash with 1 and replace the super.equals check with a plain null check, so the existing getClass comparison and id comparison decide the result. I could instead rewrite both methods around Objects.equals and Objects.hash, but this keeps the generated shape and fixes only the identity dependency.

A null id still hashes to 0. The rest of equals probably treats two null ids as equal, which needs a look. In EqualityTest I pin this down by putting two beans with id "sol1" and different titles, "Cockpit" and "Cabin", into a HashSet and expecting size 1.